The altar and pillar code carries noise that hurts readability. It casts `LHTileEntityTypes.ALTAR.get()` to `TileEntityType<?>` even though it already returns that type. Numeric literals are also wrapped in `(double)` casts where a plain literal would do. I want this code cleaned up so it is easier to read and maintain, with no change in behaviour.

In AltarTile, the constructor passes `(TileEntityType<?>) LHTileEntityTypes.ALTAR.get()` to super. The tick code builds its player box as `(new AxisAlignedBB(pos)).func_186662_g((double)30)`. That box reaches 30 blocks out on every side and is then stretched upward by the world height. PillarBlock repeats the same cast when it creates the tile, and it writes `(double)1 / 16` in its render shape.

The casts are redundant, probably because the ALTAR registry entry already has a `TileEntityType` element type. Dropping them also leaves the `TileEntityType` import unused, so it goes in both files. I could instead add a typed helper or change the registry declaration. That would widen the change for no gain, so I am only removing the casts.

The one subtle edge is numeric. `(double)1 / 16` must stay floating-point division, so I write it as `1.0 / 16` and not `1 / 16`, which would be 0. For the bounding box I pass the integer 30, which widens to double, so the box is unchanged. A test should confirm that the altar still finds a player 30 blocks away, that the pillar shape's lower bound is 1/16, and that the pillar still creates an AltarTile.